The "read" operation pulls the chip's flash contents over the programmer, but the data is thrown away. It should save the full flash image to the file given with -file. It must not overwrite a file that already exists.

Right now read() receives each block into the 128-byte rbuffer, dumps it to the log, and starts the next block back at index 0. So the array it returns holds only the last block received, and C2051 ignores even that. To produce a real image, I have to keep every block as it comes in. Sizing one big array up front would mean assuming the total length. I'd rather append each block to a ByteArrayOutputStream, writing exactly block_length bytes so a short final block adds no stale tail. The log dump still prints all 128 bytes of rbuffer, and I'm leaving that alone. Then read() returns flash.toByteArray().

In the caller, the read branch needs to pass that result to WriteHexFile(gFileName, ...). The test should first write a known image. A read should then give back that image padded with 0xFF up to 2048 bytes. A second read into the same path should report "File exists" and leave the file byte-for-byte unchanged. Whether WriteHexFile already refuses to overwrite a file probably still needs a look.